The home paid-index fragment no longer builds against the current pager base class and home helper APIs. The pager-view accessor has been renamed, FastPager's id argument is now a Long, and the coupon-page helper has a different name. The fragment needs to follow these APIs so the module compiles again. Tab order and notification-click behaviour should stay as they are.

Right now HomePaidIndexFragment gets its ViewPager2 through getPagerView() in initPager. It builds each tab as FastPager(fragment, title, i) with an Int index. For a logged-in user, a click on the notify bar calls HomeIntentHelper.openLoginSuccessCoupon. These names no longer match what the base pager library and the helper expose. Other pager screens are moving to getViewPager2()/getViewPager() and to Long pager ids like 1L. So the fix is mechanical: switch to getViewPager2(), pass i.toLong(), and call goLoginSuccessGetCouponPage(_mActivity) {}.

I'll keep i as the loop index and convert it at the call. Adding a separate Long counter isn't needed, and it would risk drifting from the array order that sets tab position. The logged-out branch to msgClickListener?.openQuickLoginPage doesn't change. Helper signatures in the other project files still need a check. A test should confirm the tabs keep array order and ids 0L, 1L, and so on. It should also confirm the notify click still opens the coupon page only when the user is logged in.